The knowledge detail screen, where a doctor reads the documents on one topic, has no screen-level test. Nothing checks that the topic's documents appear as rows in its list, or that the toolbar's drawer button opens a side menu of the topic's channels. Nothing checks that sub-channels appear numbered and indented beneath their parents. A regression in any of these would go unnoticed until someone opened the screen by hand. The wanted outcome is a test that opens this screen with canned server answers and pins down the list, the opening of the drawer, and the nested channel menu.

KnowledgeDetailActivity takes a filterId and a title from its intent. It probably asks /api/pub/getchannelhierarchy for the channel tree and /api/doc/getdocumentlist for the documents. The documents go into rv_knowledge, and the channels go into a navigation_view inside drawer_layout. ContentScreensTest already has the pieces I need: answer to stub endpoints, waitFor to poll, laidOut to check that a text is rendered inside a view, and tap. I can write a test that stubs one channel "诊断" with a child "分期" and two documents, then launches the activity through Robolectric with filterId "5" and title "肺癌".

The list check is simple: wait until both titles are laid out in rv_knowledge. Opening the drawer is harder. The drawer button is the toolbar's navigation icon, an ImageButton that has no id I can look up. So I walk the children of the toolbar and tap every ImageButton I find. That is the least fragile way without adding ids to production code.

After the tap, DrawerLayout animates the slide with a ViewDragHelper that moves forward only in computeScroll, which normally runs during draw. Under the JVM no frames are drawn, so isDrawerOpen would never turn true. Inside the waitFor predicate I call drawer.computeScroll() on each poll and then check isDrawerOpen(GravityCompat.START). This keeps the drawer moving without a fake frame clock and without calling openDrawer directly, which would skip the button and so test nothing. I should leave a comment explaining why, because the call looks odd.

With the drawer open, I wait for "1 诊断" and "1.1 分期" to be laid out in navigation_view. These labels are my guess at the numbering the menu uses, so I need to confirm the adapter's exact format before trusting them. Showing the text is not enough to prove nesting, so I also assert that the child's left edge on screen is greater than the parent's. That needs two small private helpers. One, find, walks the view tree and returns the TextView whose text equals the given string, or null. The other, left, returns the x position from getLocationOnScreen. Only this test file changes.